After cropping a camera photo, the image capture screen shows the result by handing the crop's URI straight to the ImageView. This decodes on the main thread at full size, which can stall or fail on large photos. The cropped image should load smoothly into the view.

Right now onActivityResult in ImageCaptureFragment checks for request code 203 with non-null data. It then passes the "CROP_IMAGE_EXTRA_RESULT" parcelable straight to imageView.setImageURI. That call decodes the whole bitmap synchronously on the UI thread, at its original resolution. A camera photo is large enough to cause jank or memory trouble. setImageURI also gives no sizing to the view and does no caching. The project probably already uses Glide elsewhere, so the simplest fix is Glide.with(this).load(uri).into(imageView). That moves decoding off the main thread and downsamples to the view's size. I scope the request to the fragment so it is dropped if the fragment goes away.

getParcelableExtra is generic, so I cast the result to Uri explicitly. Otherwise the call to load() would be ambiguous and would not compile. The condition stays the same: it still checks only requestCode 203 and data non-null, not resultCode. I also need the Glide import.

A test should deliver a 203 result that carries a URI. It should then check, after the main looper idles, that the ImageView gets a drawable. A result whose data is null must not crash.